The failure-result wrapper type is still called `_0JU`, and nothing in that name tells a reader that it marks a failed result. Give it a descriptive name, and use that name wherever results are checked, so the failure branches in the interest quiz view models read clearly.

In `InterestQuizViewModel$fetchInterestCategories$1`, the resumed result is tested with `instanceof _0JU`. Only when that test fails is the value cast to `InterestCategoriesResult` and its `categories` and `selectedInterests` read. A failure skips that block and is handled by the exception check further on. `updateSelectedInterests$1` uses the same test to break out of the success path before the local save and the preference write. The comments already describe `_0JU` as a failure box, so I am renaming the type to `FailedResultBox` rather than adding more comments around the old name.

The rename changes no behaviour. The import and each `instanceof` check switch to the new name, and the branching stays exactly as it is. The class declaration and every other reference in the project have to be updated at the same time, or it won't compile. I still need to search for any remaining `_0JU` usages. A test should confirm that a failed result still skips the category parsing and the save paths.